The Hilt fragment base classes each build their context wrappers directly, both the one made on attach and the one handed to the layout inflater. They also have no public accessor that hands back the fragment's component manager itself. Wrapper creation should go through the component manager's shared factory, and each fragment base should expose its manager. That keeps wrapper behaviour in one place and lets callers reach the manager without duplicating setup logic.

Today the attach-time wrapper setup sets contextWrapper and contextFixApplied once, if contextWrapper is null. It calls the ViewComponentManager.FragmentContextWrapper constructor with super.getContext(). onGetLayoutInflater does the same with the inflater, making a fresh wrapper per inflater that is independent of the stored one. I want both places to use FragmentComponentManager.createContextWrapper with the same arguments. Its return type is probably broader than FragmentContextWrapper, so I cast back to keep the field type and the cloneInContext argument unchanged. That cast assumes the factory still returns a FragmentContextWrapper, and a test should confirm this for both the attach path and the inflater path.

The class already lazily builds componentManager inside generatedComponent() under a lock. I add a public final componentManager() override that uses the same double-checked pattern. It synchronizes on this file's `lock` field, while sibling classes use `componentLock`. It returns the FragmentComponentManager instance rather than its generated component. Reusing the existing field and lock keeps the accessor and generatedComponent() agreeing on one instance. A test should pin that repeated calls, and a call followed by generatedComponent(), see the same manager. The same edit has to go into every generated fragment base, including the others in the project not yet looked at.